DriverActivity is cluttered with casts that no longer do anything. The findViewById results are cast to RelativeLayout, TextView, ImageView and CheckBox even though the call's return type is inferred from the field it is assigned to, and MicrophoneSwitcher sets its running flag through Boolean.valueOf(true). Lint and the IDE flag all of these as redundant, which hides real warnings and makes the view setup harder to read. The cleanup should remove this noise without changing any behaviour of the screen or the microphone switcher.

Right now onCreate looks up ll_Ad_Progress, settingBtn, lltxt1, linear (R.id.linear1), back and simpleCheckBox (R.id.checkbox), and every lookup carries an explicit cast. MicrophoneSwitcher.init does the same when it fetches microphoneImage through activity.findViewById. Since findViewById is generic over View, the compiler infers the target type from the field being assigned, so each cast only repeats the field's declared type. The MicrophoneSwitcher constructor wraps a literal true in Boolean.valueOf, and autoboxing already does that.

My plan is to drop the casts and assign the lookup result directly, and to assign the literal true to running. Going by the cast, running is probably declared as a Boolean object rather than a primitive. I'll keep that field type as it is, because any code that compares it or unboxes it keeps working the same way. Autoboxing a literal true gives the same cached Boolean.TRUE that Boolean.valueOf returns, so reference comparisons are unaffected too.

One edge case I have to check: removing a cast is only safe when the field's declared type matches the actual view class in the layout. With the cast gone, a mismatch would still fail at runtime, just inside generated code. I'll check that the field declarations still use the same types the casts named. I'm leaving everything else as it is: the five-second Handler delay on the progress overlay, bundle1 aliasing lltxt1, the placeholder setChecked(true) that onResume overwrites with the real ADB state, and the speak-mode listener logic. No other files need changes. A test doesn't need to cover new behaviour. A smoke test that launches DriverActivity and confirms the device name appears in lltxt1, and that the microphone image is found, is enough to confirm nothing regressed.